The coroutine class that samples cache download speeds is named `cacheSpeedSampler`, with a lowercase initial. That breaks Kotlin class naming, so it reads like a function or property at call sites and in tests. It should follow the usual PascalCase convention and stay consistent with the rest of the codebase, without any change in behaviour.

The sampler is a SuspendLambdaBase with arity 2 and implements CoroutineFunction. It holds the app context, the items ObjectRef and the list, speeds and speed states. `invoke` builds a fresh instance through `create` and runs `invokeSuspend(Unit)`. `create` constructs a new sampler from the same fields plus the given continuation and stores the receiver in `scope`. The only problem is the lowercase name. Inside the class it also shows up in the cast in `invoke` and in the constructor call in `create`, so those references have to change together with the declaration. A typealias or deprecated alias would just keep the odd name alive, so I'll rename the class outright.

Outside the class, the callers need updating too. Two tests in UpdateDownloadTest construct the sampler and cast it to a suspend CoroutineScope lambda, so both must use the new name. Other places that construct it probably exist and still need a look. Nothing about the logic changes: the sampling, the 1000 ms or 2500 ms waits and the publishing stay exactly as they are. The existing tests, once they compile against the renamed class, are enough to confirm the behaviour holds.